The battery screen's contents still build some of their remembered click callbacks from a handler that lives in the main UI package, while other cases already use the battery screen's own flag-setting callback. This leaves the screen tied to main UI code for no good reason, and two callback types do the same job: they take the state plus an integer that tells the cases apart. All of these callbacks should come from the one flag-setting type, so the screen no longer depends on the main UI package. The behaviour users see must not change.

Right now, in several branches of ScreenContents, each case opens a group with V under its own key. It reads the slot with L, and if the slot holds the empty marker l_2.a it builds a new ClickHandler from this.state and an integer, stores it with f0, and closes the group with q(false). The integers for those cases are 1, 8, 10, 20, 23 and 25. Another case already builds a FlagSetter the same way, with 0. So the file mixes two callback types under the same remember-once pattern, and the only outside dependency that pattern has is the import of app.ui.main.ClickHandler.

What I want is one callback type for every case. FlagSetter already takes the same two arguments, state and an integer, so I can construct it in place of each ClickHandler with the integer unchanged. The other option would be to move everything onto ClickHandler. That keeps the dependency on the main UI package, which is the thing I am trying to drop, so FlagSetter is the better target. Once no case uses ClickHandler, I can delete its import.

The risky part is the integer. Both classes switch on it, and I have to confirm that FlagSetter handles 1, 8, 10, 20, 23 and 25 the same way ClickHandler does today. If FlagSetter's dispatch lacks any of them, or maps one to a different action, a button would quietly do the wrong thing or nothing at all. Before swapping, I need to read both dispatch tables and probably extend FlagSetter with any missing branches. The composer keys and the remember-once logic stay as they are, so slot identity across recompositions does not change. Only the stored object's class changes.

There are also comments that name ClickHandler. I'll update the one that explains the remember-once rule. The comment above the existing FlagSetter case compares it to ClickHandler, and if I do a plain rename it ends up comparing FlagSetter with itself. I should reword it so it says something useful instead. Elsewhere, other users of ClickHandler need a look before anyone decides whether that class can go away, and FlagSetter may need to be reachable from this file without a new import.

For testing, I want each affected case to be clicked and checked for the same state change it made before, covering every one of the listed integers. I also want a check that recomposition returns the same remembered instance, so the callback is still created only once per slot.